Several spots in the UGC image upload job hold single-use local variables: a URL object, an orientation value, and a File declared on one line and assigned on the next. These add noise without meaning. The code should read more directly, with behaviour left unchanged.

This is a cleanup pass with no change in behaviour, done together with similar tidying in the uploader, PhotoUtils and a few other classes. In UgcImageUploadJob, the download path builds a URL into u only to call openConnection on it. The scaling code stores PhotoUtils.getOrientation(size) in ori only to switch on it. In the wait loop, the File download is declared on one line and assigned on the next. I plan to inline the first two and join the declaration with its assignment. I am keeping real helpers and anything reused. Inlining is only worth it where the value has a single use. Here it does, and pulling the call into the switch expression does not change when getOrientation is evaluated.

There are almost no edge cases. The MalformedURLException from new URL still comes out of the same method. getOrientation is still called exactly once before the cases run. Existing tests should pass unchanged. If they exist, the useful ones check that downloading a remote file still works and that portrait and landscape images still scale their longer side to MAX_SIZE.